Two problems in the shared fragment base class. First, the loading, empty and network-error helpers can crash with a NullPointerException when called after the fragment's view is gone, for example from a late network callback. After a fragment's view is recreated, they can also keep toggling views from the old, detached layout. Second, the progress dialog's message handling is inverted. A caller-supplied tip is replaced by the generic "waiting" text and never set, and a missing tip sets no message at all. The activity base class has the same dialog bug. Both need to behave correctly.

The fragment caches loadingView, emptyView and networkErrorView the first time showLoading, showEmpty or showNetworkError run, looking them up through getView(). Two things go wrong. If one of these helpers runs while getView() is null, which is probably an async callback arriving after onDestroyView, the findViewById call throws. The cache also lives as long as the fragment instance, not the view. After the view is destroyed and onCreateView runs again, the helpers keep touching views from the discarded hierarchy, so the new layout never changes.

I clear all three cached fields at the start of onCreateView so lookups happen again against the fresh view. In each helper I only do the lookup when getView() is non-null. The existing null check on the cached field then skips the visibility change. That matches how a missing id is already handled, and I update the comments to say a missing view is skipped too. I could clear the cache in onDestroyView instead, but onCreateView is the point where the new view arrives, so resetting there covers every path. One gap remains: between onDestroyView and the next onCreateView the stale references still exist. initTitle still assumes a non-null view, and its comment now says so.

The dialog logic has its condition backwards. When tip is non-empty it gets overwritten with R.string.waiting, and when it is empty setMessage never runs. The fix substitutes the default only when tip is empty and always calls setMessage. The activity base class has the identical block and needs the same correction.

Tests should check that a supplied tip is shown and an empty tip falls back to the waiting string. They should also check that the helpers do nothing, without throwing, when the view is null, and that they act on the new views after the view is recreated.